The new-version dialog's download-and-install flow calls the update library through a class and methods whose names are unreadable, so nobody can tell what the code does or check it against the library's documented API. The dialog should instead use the update library's readable install utility and its normal method names for building the download, setting the APK URL and save path, handling callbacks, starting the download and installing the APK. The dialog's behaviour should stay the same.

Today NewVersionDialogJS imports a class with an unreadable Hangul/escaped name and chains calls like 카운카카z(context), 트카카운카운(apkUrl), 카캔운z카운(path) and 캔z트카z트카z(callback), then 캔운운카캔트() to kick off the download. After completion it calls 운카캔캔z운운카(context, path, ...) with another unreadable callback type. The call sequence and the callback bodies (onFail hiding the progress bar, onComplete setting progress to 100 and the "升级中(100%)" text, the install onSuccess checking statu, the empty cancle) make the intent fairly clear, but the names make this hard to maintain. I want to point it at com.maning.updatelibrary.InstallUtils and use with, setApkUrl, setApkPath, setCallBack with InstallUtils.DownloadCallBack, startDownload, and installAPK with InstallUtils.InstallCallBack.

I keep every callback body untouched and only swap the receiver, the method names, the callback types and the import, so the UI and the statu-based logic stay the same. The mapping is inferred from argument order and callback shapes, so I need to confirm that the update library is really a dependency and that its DownloadCallBack has the same methods this anonymous class overrides, including the misspelled cancle. If the old class is referenced elsewhere, those places probably need the same change. A test should check that a download started from the dialog shows progress and then runs installAPK with the saved path, and that a failure hides the progress bar.